LDAP searches across the helper classes pass the search scope as a bare integer, 1 or 2, to searchEntry. A reader has to know the LDAP scope numbering, or lean on scattered Japanese comments, to tell a one-level search from a subtree search. A mistyped number would go unnoticed. I want every call site, including WUEntityHelper, to state plainly whether it searches only the direct children or the whole subtree. Search behaviour must not change. This matters because menu, user, group and ACL lookups depend on the right scope, and the intent should be clear to anyone maintaining the code.

In WUEntityHelper every call to m_ldap.searchEntry passes its scope as an integer literal. The lookups by wuid under getMenuBase() pass 2, and so do the isAllowUserDN check and the searches by wsoUser and wsoGroup. The child listings under a menu DN pass 1. These are getSubDNs, getSubPropertiesArray, getSubPropertiesArrayOnlyVisible and getSubPropertiesArrayOnlyVisible2. Nothing in this file says what 1 or 2 means. Elsewhere the only hints are comments such as "1 = 直下のみ検索" and "2 = サブツリー全体を検索" in MenuHelper2 and UserEntityHelper. That is the whole problem: the meaning lives in comments, not in the code.

My fix is to refer to named scope constants, LdapManager.ONELEVEL_SCOPE and LdapManager.SUBTREE_SCOPE, at every call site. The call sites already go through an LdapManager-style wrapper, so the wrapper is the natural place for the names. I considered javax.naming.directory.SearchControls.ONELEVEL_SCOPE and SUBTREE_SCOPE instead. Those would tie the helpers to JNDI details the wrapper otherwise hides. I also considered private constants in each helper, but that would spread the same definition across many classes. I still need to check whether LdapManager already declares the constants. If it doesn't, I add them as public static final ints with the exact values 1 and 2 the literals use today. Behaviour can only stay the same if those values match whatever searchEntry does with them internally.

The mapping has to be exact. Every 2 becomes SUBTREE_SCOPE and every 1 becomes ONELEVEL_SCOPE. In this file that means the wuid lookups, isAllowUserDN and the wsoUser and wsoGroup searches get SUBTREE_SCOPE, and the four child-listing methods get ONELEVEL_SCOPE. The hidden-menu filters and the sorting with IgnoreCaseStringComparator stay as they are. I must not upgrade any one-level call to subtree. That would pull nested menus into child listings and change what users see.

The same substitution belongs everywhere else the literals appear. That covers MenuEntityHelper, MenuHelper2, EntityHelper, UserEntityHelper, GroupEntityHelper, ACLHelper and Auth. It includes the searchEntry overload that takes attribute IDs and returns LdifProperties[]. The Japanese comments in MenuHelper2 and UserEntityHelper become redundant once the constant names carry the meaning, so I can drop them. Each class that now refers to LdapManager may need an import if it sits in a different package, and I have to check that per file. Auth and ACLHelper in particular may live elsewhere. I also plan to grep the rest of the project for any remaining searchEntry call with a numeric scope so none is left behind.

I also need to check for callers that compute the scope or take it from configuration rather than writing a literal. Those should still compile and behave the same, because the constants are plain ints. If searchEntry treats 0 as object scope, an OBJECT_SCOPE constant would keep the set complete, but nothing here needs it.

For tests, the key thing to pin down is that the constant values match what the wrapper passes to SearchControls. ONELEVEL_SCOPE should equal SearchControls.ONELEVEL_SCOPE and SUBTREE_SCOPE should equal SearchControls.SUBTREE_SCOPE. A simple assertion covers that. Beyond that, an existing directory fixture, or a mocked LdapManager, can confirm that getSubDNs still returns only direct children and that the wuid lookup still finds entries nested deeper under the menu base. Either approach should show that results are identical before and after.